Our Compose UI classes declare their modifiers with a project-local type, app.tasks.Modifier2, instead of the standard androidx.compose.ui.Modifier. This makes them unable to accept ordinary Compose modifiers and clutters the code with a parallel type. They should use the standard Modifier throughout.

ToggleInvoker stores a Modifier2 in its modifier field and takes one in its constructor, then hands it to a chat composable when invoked. Modifier2 appears to be a local copy of Compose's Modifier. Keeping a duplicate means every caller that builds a real Modifier has to cross a type boundary, and any composable typed on the standard Modifier won't accept these fields. The clean fix is to switch the import, field and constructor parameter to androidx.compose.ui.Modifier. Adding an adapter would only keep the duplicate alive.

This can't be done one file at a time. Every class that stores or casts a modifier has to move together, including HandleOverlay, GroupScreenDispatcher, TextStyleContent, ExportOperation's casts, and ContentRowLambda. GroupScreenRouter also needs ModifierCompanion.INSTANCE replaced with Modifier.Companion. The composables these classes call probably need their signatures checked so the types line up. A build plus a UI smoke test that renders the toggle is enough to confirm nothing breaks.